The dialog message binding matches variables and sends property-change notifications using the bare numbers 2 and 1 for title and msg. If the generated binding ids are ever renumbered, for example when a new bindable variable is added elsewhere, title and message silently stop binding or notify the wrong property. The binding should follow the project's real ids.

Right now DialogMsgBindingImpl.setVariable compares variableId against the literal 2 to route to setTitle and against 1 to route to setMsg. The setters pass those same literals to notifyPropertyChanged. A comment explains that 2 is title and 1 is msg. That mapping only holds while the generated BR class happens to assign those exact values. The ids are probably assigned in alphabetical order across the whole module's bindable names, so any new variable could shift them. setVariable would then return false or cast the wrong value, and observers would hear about the wrong field.

I'll import io.student.youwan.BR and use BR.title and BR.msg both in the setVariable branches and in the two notifyPropertyChanged calls. Keeping the comparison and the notification on the same symbol keeps them in step. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are. The comment about 2 and 1 becomes stale and needs rewording. A test should set title and msg through setVariable with the BR ids, check that it returns true and the fields update, and check that a property callback receives BR.title or BR.msg.